The test phone helper's wait for the next screen has its own copy of the poll, idle and sleep loop that the shared condition wait already provides. The two waits should behave the same way, so fold the screen wait onto the shared one. Also drop needless indirection in the kit screen tests.

Right now waitForNextScreen runs its own loop until the deadline. Each pass idles the main looper, starts requested services, pulls the next started activity intent, returns start(next) once one appears, and otherwise sleeps 20 ms. When time runs out it throws IllegalStateException saying "no new screen in … ms". Phone.waitFor, which the tests already call with a condition and a timeout, probably does the same polling. I want one waiting policy, not two that can drift apart.

I'll pass waitFor a condition that starts requested services and checks getNextStartedActivity. The lambda can't assign a local, so it stores the intent in a one-element array. getNextStartedActivity consumes the intent, but the condition stops as soon as it gets a non-null one, so the intent isn't lost. I still need to confirm three things about waitFor: that it idles the main looper on each pass, as the doc comment promises; that it throws on timeout rather than returning, since otherwise start would get null; and what its timeout message says now. A test should check that a screen launched from a click is returned, and that a timeout fails clearly. Separately, KitScreensTest's private open wrapper only forwards to phone.open, so I'll call phone.open directly.